The movie HTML parser is hard to read. Its local variables have opaque names such as aWrapper, aWrapper2, elmLDetail, zaixian, cnt, vList, ft, par2 and p2List. The src parameter of parseDetail is really the site's base URL. Some lines are indented with tabs while the rest use spaces, there is an unused Map import, and one statement ends in a doubled semicolon. I want the parser cleaned up so each name says what it holds. Parsing behaviour must stay exactly the same, including which lines are skipped, how keys are numbered and how fields map to p tags.

The parser walks jsoup documents for the category pages, the detail page and the search list. In the category loops it picks the i-th div.modo_title, reads its first link as the category name and URL, and fills a Movie per li from the element with class "loading". parseDetail reads the left info block (div.vod-n-l), the notice and the description. It collects play lines from div.play-title > span into a HashMap keyed "在线1", "备用1" and so on, and then gathers Xunlei links from li.zy items. The search parsing maps the p tags in div.list_info to clarity, actor, state and time by position. All of that works. The trouble is purely the names. A reader has to trace each one back to its selector to learn what it holds, and parseDetail's src reads like a resource path when it is the prefix added to episode hrefs.

I am doing a rename-only cleanup, giving each variable the name of what it holds. modoTitles becomes modoTitle, because get(i) returns one element. aWrapper becomes titleLink and aWrapper2 becomes poster. elmLDetail becomes movieInfo, zaixian becomes playLines, and cnt becomes count. siteName becomes lineName, which matches what the log line already prints. The episode list and its items become episodeItems, episodes and source. On the Xunlei side the names become xunleiItems, xunleiList and source, with link as the loop element. par2 and p2List become listInfo and paragraphs. Renaming the parameter src to baseUrl means updating its comment, the Jsoup.parse base URI, and the string concatenation that builds each episode link, so they all still refer to the same value.

I am deliberately not restructuring anything. The code suggests other improvements: hoisting document.select("div.modo_title") out of the loop, sharing the two near-identical category loops, or swapping the HashMap for an ordered map so line order survives. Each of those changes behaviour or risk, and this pass should be reviewable as a pure rename. The existing comments describe the known edge cases, and I leave the code they describe as it is. Those cases are the IndexOutOfBoundsException when there are fewer titles than lists, the skipped 西瓜 and 网盘 lines that never consume a key number, and the id pasted raw into a CSS selector. HashMap ordering and the positional p-tag mapping also stay unchanged.

Alongside the renames I reindent the tab-indented lines to spaces, drop the java.util.Map import since the file uses HashMap and List directly, and remove the stray second semicolon after movie.time. I still need to check that nothing else in the file uses Map before deleting the import; the compiler will tell me quickly. Since the change is to a local name and a parameter name, callers of parseDetail are unaffected. Java binds arguments by position, and the SiteParser interface declaration can keep its own parameter name.

One risk with renames is shadowing or collision. I reuse source as the loop variable name in both the episode loop and the Xunlei loop, but those are separate block scopes, so there is no conflict. I also check that count and lineName do not clash with any field, and that every old name is gone so nothing half-renamed still compiles against a field of the same name.

Tests should pin down that output is identical before and after. That means feeding a fixed detail page and checking detail.name, the videoLink keys and their episode links, which must still be baseUrl plus href. The skip of 西瓜 and 网盘 lines, the id-less lines ignored, and xunleiLink contents should all be covered. The category and search parsers need a fixture too, checking title, imgUrl via absUrl, clarity, action, state and time.